The static handler inside LivePlayerActivity names its activity reference `mockHaltActivity`, in both the constructor parameter and the local variable in `handleMessage`. That name has nothing to do with this screen, so anyone reading the message-polling loop is misled. Rename it so it reflects the live player activity. Behaviour stays exactly the same.

MyHandler keeps a WeakReference to LivePlayerActivity. In handleMessage it takes the referent and, if it is not null, handles message 1. That case calls mPresenter.findMsg with roomId, begintime and listBean.getBegindate(), then calls sendEmptyMessageDelayed(1, TIMES) so the poll repeats. Everywhere the activity is referred to, it is called `mockHaltActivity`. The name does not match the class, which makes the handler read as if it serves a different screen, and there is no reason for it.

I will rename the constructor parameter and the local in handleMessage to `livePlayerActivity`, and update the findMsg call to match. Both names are local to the handler, so no other code needs to change. The null check, the weak reference, the message number, the LogUtils line and the rescheduling all stay the same. I will not rename mWeakReference or the class itself, because those names already describe what they are. No new test is needed. A compile check is enough, plus a quick confirmation that the polling loop still runs.